The forum screen shows overlapping or duplicated pages after its view is rebuilt, for example after a rotation or when the app is restored. Each rebuild adds a fresh set of the four forum pages (index, blessing, official, answer) to a container that already holds the earlier ones. The old pages and their state are effectively lost, and stale copies can show through. The forum should keep exactly one instance of each page across rebuilds. It should also reliably remember which tab the user is on when they switch to the blessing, official or answer pages, so that code depending on the current page acts on the right one.

Right now `initView` always builds four new page fragments, `ForumIndexFragment`, `ForumBlessingFragment`, `ForumOfficialFragment` and `ForumAnswerFragment`. It adds them to `R.id.fragment_container` through `getChildFragmentManager()` under the tags "index", "bless", "official" and "answer", then shows the index page and hides the rest. The child fragment manager restores its fragments on its own when the host is recreated, and it may still hold them if only this fragment's view is torn down. So a second pass through `initView` stacks a new set on top of the surviving set. The fields end up pointing at the new copies, and the old ones stay in the container. Nothing ever hides or removes those old copies, so they can overlap the visible page.

My fix is to ask the child manager first. I look up "index" by tag. If it is missing, this is a first run, so I create and add all four pages exactly as now. If it is present, I take the existing instances for all four tags and add nothing. The show and hide call that follows then runs against whichever instances are live. I prefer the tag lookup over checking `savedInstanceState`. The tags already exist and `onHiddenChanged` relies on them. The lookup also covers the case where the fragment survives but its view is recreated with no saved bundle. Removing and re-adding the pages on every rebuild would also stop the duplication, but it would throw away each page's state. That defeats the point of the show/hide design described in the comments.

One edge case is keying the whole decision on the index tag alone. That holds because all four pages are always added in one transaction, so either all of them exist or none do. If that ever changed, a null from one of the other lookups would reach `hide()` and fail. The casts assume each tag is only ever used for its own page type. Another point is that this path still shows the index page after a rebuild, so the selected tab resets to index. I am not changing that here, and it probably deserves a separate look.

Separately, `showBlessingFragment`, `showOfficialFragment` and `showAnswerFragment` switch pages without updating `currentPageIndex`. Whatever reads that field, probably `onHiddenChanged` or the tab highlighting, would then act on a stale page. I will set it to 2, 3 and 1 respectively, matching the numbering the rest of the class uses. I still need to confirm how the index page sets its value and that these numbers line up with every reader of the field.

A test should recreate the host activity while the forum is shown. It should then assert that the child fragment manager holds exactly one fragment per tag, and that only the index page is visible. A second check should call each show method and assert that `currentPageIndex` matches the page now visible.